The withdrawals screen has no view model to back it. When the screen asks the app's view model factory for one, the factory throws "No view model …" because it does not know that class. Users therefore cannot list, page through, create or cancel crypto and PHP withdrawals. The factory should build it like the other screens' view models.

ViewModelComponentBuilder keeps a fixed set of known classes. It builds each one in a chain of class checks that ends with ReferralViewModel, and anything unmatched hits the IllegalArgumentException. The new WithdrawalViewModel takes the ZuZuApi plus a WithdrawalRepository, a CryptoRepository and a WebauthnRepository. So I need to add it to the known-class set and add a branch that constructs it. Leaving it out of the set would probably make it fail before ever reaching the branch.

The other view models here just pull app.apiProvider, so I follow that pattern. I build the repositories inline and give each the same api. WithdrawalRepository also takes Json.Default, a new Value and app.application. WebauthnRepository takes a new PasskeyHelper, Json.Default and app.sessionStoreProvider. I still need to check that those constructor argument types match, mainly whether Json.Default fits WebauthnRepository's JsonCodec parameter. A test should request WithdrawalViewModel from the builder and get a working instance, not the exception.